The sound-preference handle in the AllCom MCQ fragments is named getSoundPrefs1. That name reads like a getter method rather than a SharedPreferences object, and the trailing "1" suggests there are other handles when there is only one. Anyone following the sound logic has to stop and work out what it is. I'd like it to have a plain, descriptive name. It should be the same name in every MCQ question fragment and in the game-over fragment, so the code reads alike. The stored settings, the preference key and what the user hears must stay exactly as they are.

In AllComMCQFrag1, onCreateView gets the "mSoundPrefs" SharedPreferences once and keeps it in a local called getSoundPrefs1. Every tap handler then checks getSoundPrefs1.getBoolean("soundPrefs", true) before starting a sound. There are four answer positions. Each one plays correctSound on a right answer, then nextsound inside the delayed Runnable that replaces the fragment. On a wrong answer it plays wrongSound and calls decrementAllComMcqGameHearts. The value is read on every tap, not cached, so a changed setting applies to the next sound. Because the default is true, sound plays unless the key was stored as false.

The problem is only the name. The "get" prefix makes the variable look like a method call. The "1" suffix implies a sibling that does not exist. The same name is repeated in AllComMCQFrag13, AllComMCQFrag20 and AllComMCQGameOverFrag, and probably in the other numbered question fragments too, so the confusion runs through the whole feature. I want to rename it to soundPrefs everywhere. It then says what it holds and matches the key it is mostly used with.

I am keeping this to a rename and not pulling the repeated check into a shared helper or a field. The handlers differ slightly from file to file. Some comments sit inside these if blocks and explain why nextsound is released late in onDestroyView. Restructuring the checks would mix a behaviour-neutral cleanup with real changes and make review harder. A later step can consolidate the check once the naming is uniform. I am also not turning the local into a field. It is used inside anonymous OnClickListeners and Runnables, and as a local it stays effectively final. In AllComMCQFrag1 it has no final modifier, while the other fragments declare it final. I am leaving each declaration's modifiers as they are.

There are a few things to watch. First, the new identifier is spelled the same as the preference key "soundPrefs". A blind find-and-replace on the old name is fine, but I must not touch string literals. The file name "mSoundPrefs" and the key "soundPrefs" have to stay exactly as they are, or stored settings would quietly reset to the default. Second, I need to check that no field or other local in these classes is already called soundPrefs, since a new local could shadow it. Third, some of these references sit inside Runnables posted with a 1000 ms delay. Renaming does not change what they capture, but a missed reference in one of those inner classes would fail compilation, so the build will catch it.

Beyond this fragment, the same rename applies to AllComMCQFrag13, AllComMCQFrag20, AllComMCQGameOverFrag and whichever other MCQ fragments declare getSoundPrefs1. I will search the project for the old identifier afterwards to confirm nothing still uses it. The GameOver fragment uses it for backSound on its buttons, and the same reasoning holds there.

Since behaviour should not change, the main check is that the project compiles and no getSoundPrefs1 remains. If there is a test around sound, it should pin the observable contract. With "soundPrefs" stored as false in "mSoundPrefs", tapping an answer plays no correct, wrong or next sound, and a wrong answer still removes a heart. With the key missing or true, the sounds play. Running that before and after the rename would show the refactor kept the preference semantics intact.